The account-detail test checks two things at once. It checks how a month's records are listed under their day, and it also sets the month's balance to 800 through the amount pad that opens from the row. The second part drives a dialog key by key. It leans on the pad's key labels, on how many digits are already shown, and on a balance update that arrives asynchronously. The test should cover only the listing: the transfer named after its two accounts, the fee beside it, and the opening balance entry. It should also describe itself that way.

Today the test builds the month's detail, expands the groups, collects the row names, and asserts that "现金转入储蓄卡" and "余额变更" are present. After that it clicks `edit_money_layout` on the first group view and waits for `ShadowDialog.getLatestDialog()` to show. It presses "删除" eight times, then "8", "0", "0", "确定". Finally it waits until `getFundBalance` for the cash account comes back within 0.001 of 800. The `press` and `key` helpers look for a key by walking the `num_keyboard` view tree for a `TextView` whose text matches. If a label changes, `key` returns null and the test fails with a null pointer instead of a clear message. The eight deletions assume the starting amount has no more than eight characters. That behaviour belongs to the amount pad and the balance-edit flow, not to how the detail list names its records.

I want the test to pin only what its class comment promises. So I'm dropping the whole balance-edit sequence and keeping the listing assertions exactly as they are. I could make the pad interaction more robust, for example by clearing the amount some other way or matching keys by id. But that would keep a second concern in a test named for the detail list. If the pad flow still needs coverage, it probably belongs in its own test, and I should check whether one already exists.

Several other things go with the sequence. The `press` and `key` helpers lose their only callers. The `Dialog`, `ViewGroup` and `ShadowDialog` imports become unused. The Javadoc sentence about the balance being "set anew from its row" would no longer be true, so I'm cutting it. `View`, `TextView`, `FrameLayout` and `ExpandableListView` stay, because the listing code still uses them. Once this is done, the test should verify only that the expanded month shows the named transfer and the balance-change entry.